In ByteChannelReplay, the state that lets a request body be read more than once has names that say nothing. The companion's field updater is called `b`, and the inner CopyFromSourceTask stores its saved body and its lazily started writer job as `a` and `b`. Anyone reading the replay logic has to trace each use to learn which is which. The wanted outcome is names that describe each role, with the replay behaviour left exactly as it is. This is part of a wider naming cleanup in the networking setup code.

Today `replay()` uses the companion-level `AtomicReferenceFieldUpdater` named `b` to compareAndSet a new CopyFromSourceTask into `content`. The winner returns the live channel from the task's lazy `b`. Every other caller reuses the stored task. For those callers it starts a writer that cancels the live channel with SaveBodyAbandonedReadException if that writer job hasn't completed. It then awaits the task's `a` deferred and writes the saved bytes. Inside `receiveBody`, `a` is completed with the collected data or completed exceptionally on failure. Nothing is wrong with the logic. The trouble is that `b` means two different things, a static updater and an instance `Lazy<WriterJob>`, which makes the race loop hard to read.

I'll rename the updater to `contentUpdater`, the deferred to `savedBody` and the lazy to `writerJob`, and update every reference. That covers the compareAndSet and get in the loop, the `.value` accesses and the complete/completeExceptionally calls. I'll keep the `@JvmField` companion updater rather than switch to an AtomicReference field. The updater has to reflect on `content`, so the field's name and type must stay the same, and changing the mechanism would go beyond a rename.

Because CopyFromSourceTask is an inner class, its members might be used elsewhere in the module. I still need to search for outside uses of `.a` and `.b`. Existing replay tests should pass unchanged. They should check that the first reader gets the live bytes, that later readers get identical bytes, and that a failure in the origin reaches later readers.